The info listener in the custom video view labels its MediaPlayer callback parameters arg1 and arg2. That hides which value is the info code and which is the extra detail. The parameters should carry meaningful names, and the buffering handling should behave exactly as it does today.

In mOnInfoListener, the lambda receives the player and two integers named arg1 and arg2. The code compares arg1 against MediaPlayer.MEDIA_INFO_BUFFERING_START, which raises CONDITION_PLAY_BUFFERING. It also compares arg1 against MEDIA_INFO_BUFFERING_END, which raises CONDITION_PLAY_START. It always returns false, so other info events go unhandled. Nothing in the body reads arg2. The first integer is MediaPlayer's info type and the second is its extra code, so I'll rename them to what and extra, matching the platform's own OnInfoListener naming.

This is a pure rename. I could drop the unused second parameter to an underscore, but naming it extra documents what the callback provides for anyone who later needs it. Both comparisons switch to what, and the return value stays false, so behaviour doesn't change. The change sits alongside a rename elsewhere, of price2 to winPrice in NativeAd's bidingWin. A test would only need to confirm that the buffering start and end info codes still map to the same state conditions.